The in-use status mapper for a shop table still reads the view model's `processing` field. That field is being renamed to `isLocked` on `ShopTableInfoStatusInUseViewModel`, so this mapper has to read the new name. Its result must stay the same: a table shows as in use only when it exists, has open orders and is not locked.

The mapper returns true only when `tableLiveData` holds a non-null `ShopTableDto`, the open-order count is non-null and greater than zero, and the view model's flag is not `Boolean.TRUE`. A null flag counts as false. That flag is currently `processing`. Since the view model now calls it `isLocked`, this reference has to move to the new name, or the mapper points at a field that no longer exists.

I'm keeping the change to a pure rename. `!Boolean.TRUE.equals(...)` stays as it is, so null is still treated as "not locked". The comment changes to match the new name. `TableCanSettleCalculator` reads the same flag and is being updated the same way, so both stay consistent. I still need to check other readers of `processing` in files I haven't touched yet. A test should fix the truth table: a null table, a null count, a count of 0, and `isLocked` set to true, null or false.